The kids' dial designer has a face preview, dialView, but its binding treats it as a plain TextView. That is wrong for what the screen has to do. The preview has to hold the face's pieces, the name text and the time, as children. It also has to remember which piece was touched last, keep each piece centred on its place when the piece changes size, and show a background picture. As long as the binding calls it a TextView, the activity cannot reach any of this through the binding. The designer needs the binding to hand over the real face view.

The binding class for the kids' dial screen declares dialView as a TextView, both as a field and as a constructor parameter. The constructor takes the views in a fixed order, dialView coming after btnTool5 and before ivTaxDetail. It also looks up btnPush by id from the root. The activity code that now exists expects more than a TextView. ActionDownListener writes the touched piece into the face's lastView. SizeChangeListener re-centres a DialTextView or DialTimeView child on its inParentX and inParentY. CustomDialView2 now has childViewList, lastView and a setBackground that takes a Bitmap. None of these can be reached through a field typed as TextView, and a cast in the activity would only hide the mismatch.

So I am changing the declared type of dialView, and of its constructor parameter, to the fully qualified CustomDialView2. I am using the fully qualified name rather than an import, to match how btnPush already spells out android.widget.Button. The parameter stays in the same position, so the call order is unchanged. The Impl's constructor call has to change with it: it must cast bindings[27] to CustomDialView2 instead of TextView, or it will not compile. I could widen the field to View or FrameLayout instead, but then every caller would need a cast to reach lastView and childViewList.

The layout's XML probably needs a look as well. If the element at that index still inflates as a TextView, the cast in the Impl will fail at run time with a ClassCastException. After that, the binding itself is simple. A test should inflate the screen and check that binding.dialView is a CustomDialView2. It should also check that a touch through ActionDownListener sets lastView, and that a size change keeps a child centred on its inParent point.